In the magazine editor, tapping the filter button a second time while the filter bar is open does not close the bar properly: the bar stays in the panel host and the host keeps eating touches. A second tap should close it cleanly, the same as going back.

In the filter click handler, the open branch creates the filter view and wires `setFilterOnBack` to `delAllFilter()`. The else branch, taken on the second tap, only calls `filterView.dispose()` and nulls the field. So the two ways of closing the bar differ. The back path goes through `delAllFilter()`, which probably also detaches the view from `content_layout` and resets the host's touch handling. The toggle path does neither, so the bar's view likely stays in the host and the host still takes touch events.

I'll have the else branch call `delAllFilter()`, so both close paths share one teardown. I won't copy removal code into the else branch, because that would let the two paths drift apart again. I still need to check that `delAllFilter()` disposes and nulls `filterView` itself, or the next tap could land in the wrong branch. The test opens the editor with no uris and taps `ll_filter` twice. It checks that the host's child count goes up by one and then back down, and that an ACTION_DOWN sent to the host is not consumed.